Users in the recommended article feed can't report an article they find objectionable. Tapping the report control on a row should open a dialog listing report reasons. Submitting should stay disabled until a reason is picked, and the user can add optional text. Submitting sends the report to the backend with the article id, the current user's id, the chosen reason type and the text, then closes the dialog. Without this, moderation depends only on deleting one's own posts, and nobody can flag spam or advertising links posted by others.

Right now the feed fragment's rows support things like deleting one's own post. The delete path shows a toast that begins "只能删除自己发布的内容" when the post belongs to someone else. The tests host the fragment in a plain FragmentActivity, log in through the stub account API, and check rows by their title text. There is nothing for reporting. I want a report control on each row, identified as tv_article_report. Clicking it opens a dialog with a recycler of report types, an edit text and a submit button. The submit button stays disabled until a type is selected.

The report dialog probably relies on behaviour from the platform's BaseActivity. That could be a shared dialog or loading helper, or a cast of the host context. So the test host moves from FragmentActivity to BaseActivity instead of stubbing that behaviour. Using the real base class keeps the test close to production hosting, and the existing tests should still run under it. I still need to confirm that BaseActivity can be launched bare by Robolectric with setup().

The report items reuse an existing item layout. Their clickable root is hqwx_item_discover_video, which is an odd name for a report reason. I reuse it rather than inventing a new layout. The selected reason maps to a numeric tipsType, and the second item in the list should send 2. Submitting posts through the discover API. The stub server has to record each report so the test can read the last entry from Discover.reports(). Each entry is a map with articleId, uid, tipsType and content, and the numeric values come back as Long. The dialog dismisses only after the request succeeds, which happens on the main looper.

The new test opens the list and clicks report on the "备考计划怎么定" row, which the stub serves as article 501. It checks that submit starts disabled, then selects the second type, types "广告链接" and submits. After idling the looper, it asserts articleId 501, uid 10002 (the logged-in test user), tipsType 2, the typed content, and that the dialog is no longer showing. Those assertions cover the disabled-until-selected rule, the mapping from reason to type, and correct attribution of article and user.